The Baidu branch of AdLoaderFactory builds loaders named only by numeric type (BaiduType8AdLoader, BaiduType13AdLoader, BaiduType14AdLoader, BaiduType15AdLoader). These names say nothing about the ad format. The loaders should carry names that describe their purpose, so the factory mapping can be read and maintained.

Right now the switch in AdLoaderFactory maps ad types 8, 13, 14 and 15 to classes whose names just repeat the type number. Reading the switch tells you nothing about what each loader does. The same kind of renaming is under way in the sibling factories. AdLoaderFactory3 moves from KsTypeN loaders to names like KsFeedAdLoader and KsRewardVideoAdWorker, and AdWorkerFactory moves from GdtTypeN workers to GdtSplashAdapter, GdtBannerAdWorker and similar. I want the Baidu cases to match: a splash worker for 8, an interaction ad for 13, a feed loader for 14 and a reward video worker for 15.

The constructor arguments stay exactly the same, so each case only changes the class it instantiates. The numbers and the break structure are untouched. The renamed classes have to exist with those six-argument constructors. Any other references to the old BaiduTypeN names elsewhere in the project still need a look, or the build breaks. In particular, the names SplashAdWorker and RewardVideoAdWorker are generic and probably need checking for clashes with classes of the same name in other packages, which would need the right import. A test should pin down that each ad type still resolves to a loader of the expected class.